Transfer history rows on TV leak LiveData observers. Each time a row is rebound, or its item list emits again, new observers are attached to the fragment and the old ones stay alive until the fragment ends. Stale observers keep updating rows and pile up work. Each row should react only to its current transfer.

In TransferDetailViewTVHolder's bind, the coroutine observes listOfItem with the fragment as owner. Inside that observer it observes feederModel.state, again with the fragment as owner. A recycled holder therefore keeps the observers of every transfer it showed before. Every emission of listOfItem also stacks another state observer. Tying these observers to the holder's own lifecycleRegistry would be cleaner, but the holder's lifecycle is only moved to CREATED here, and changing how it advances is a larger step. So I keep the fragment as owner and record what I observe.

I keep a list of sources per holder. At the start of each bind I call removeObservers(fragment) on each one, then clear the list and add listOfItem and feederModel.state. Inside the listOfItem callback I remove the state observers before adding new ones. removeObservers drops every fragment-owned observer on that LiveData, which is fine as long as these LiveData are not shared with other fragment observers, and that still needs a check. The history fragments and the iOS adapter need the same fix. A test should rebind a holder and check that the old LiveData has no active observers left.